The environment and pageview update paths use a protobuf builder type and methods with unreadable names: `z_2`, `s()`, `b()`, `d()` and the field `e`. Anyone reading these call sites has to look up what each one means. The builder API should read as what it is, with a descriptive builder type and calls for to-builder, build, ensure-mutable and the instance field. Behaviour must stay exactly the same.

Today `SessionExtension` gets builders by calling `s()` on `recordingSnapshot.environment` and `recordingSnapshot.pageviewInfo` and stores them as `z_2`. It passes both to `SessionExtender.invoke`, then calls `b()` on each and assigns the results back. `SessionManager`, `PropertyAdder`, `EventPropertiesClearer`, `DeferredAction` and `EventPropertyRemover` use the same pattern. Some of them also call `d()` and reach into `e` before mutating. The logic is sound; only the names are opaque. I'm renaming the builder class to `WireBuilder` and its members to `toBuilder()`, `build()`, `ensureMutable()` and `instance`.

A partial rename would leave mixed vocabulary or broken references. So every file that imports `com.google.protobuf.z_2` or calls these members has to move in the same change, including the builder class itself and the message types that define `s()`. Those probably still need a look. The order of operations stays the same, with both snapshot fields reassigned only after the extender runs. That matters because the comments rely on it. Tests should confirm that extending a session still updates environment and pageview together, and that the whole module compiles with no leftover references to the old names.